The emoji and sticker panel under the chat input bar is currently wired through SnapshotLock. That class has nothing to do with emoji, so callers like EmojiPagerScreen and NoticeContent reach the panel through a misleading entry point. The panel should live in a properly named home in the sticker package, and every caller should use it.

Today EmojiPagerScreen's invoke sets bit 0 on its captured flags via updateChangedFlags. It then calls SnapshotLock.EmojiPager with the item-click callback, modifier, tab, tab-change callback, colors, search and reset callbacks, columns, enabled, the composer, the changed flag and the captured changed value. NoticeContent reaches the same panel through SnapshotLock.apply. The panel now has its own object, EmojiPanel in app.sticker.shape, with a static EmojiPager. Its parameters match the current call in order: two callbacks around modifier and tab, a ConfigWrapper, two more callbacks, an Int, a Boolean, then the composer and two flag ints. So I can retarget the call with no change to the arguments.

The other possibility is to leave a forwarding method on SnapshotLock. That would keep the confusing dependency, so I'm pointing straight at EmojiPanel and removing the SnapshotLock import. The flag handling stays as it is. The captured changed value still arrives as the defaults argument, and EmojiPanel reads bit 4 of it to mean no tab was given. NoticeContent has to move in the same step. Whether SnapshotLock still declares EmojiPager needs a look. A test should render the screen and confirm the panel shows the default tab when bit 4 is set or tab is null.